The Settings screen always shows "v0.1.107 (108)" in the app version row, and the "up to date" toast always says "v0.1.107". Both should reflect the build that is actually installed, so users and support see the real version after every release.

Right now the version row in SettingsActivity builds its label from a string literal, "v0.1.107 (108)", and the up-to-date toast passes the literal "v0.1.107" into settings_app_up_to_date. Every release bump leaves these stale unless someone remembers to edit them by hand. The build already knows its own name and code, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I prefer this over moving the literals into a resource or constant, because that would still need a manual edit on each release. PackageManager would also work, but it adds a lookup for no gain.

The same hardcoded 108 sits in SensorInteractionEngine's call to InteractionCatalog.sensorRows, so that call should use BuildConfig.VERSION_CODE too, keeping catalog gating tied to the real build. BuildConfig generation must be enabled for the module; that still needs a check. A test should assert that the row text contains VERSION_NAME and VERSION_CODE, and that the toast argument matches.